The structure-checker tests simulate a right-click by posting a right-click-block event once for each hand, main hand then off hand. That ordering is hand-rolled in every test helper and can drift from how the game actually dispatches clicks. Tests should drive a right-click through one shared path that mirrors the server's real click handling. That way every test exercises the same sequence.

Right now `click(x, z)` in StructureCheckersTest iterates `InteractionHand.values()` and posts a `PlayerInteractEvent.RightClickBlock` to `MinecraftForge.EVENT_BUS` for each hand at `BlockPos(x, 64, z)`. It then reads `level.structures` into "id pos" strings. A comment says the game fires main hand then off hand, and that assumption lives only in this test. Other test classes probably copy the same loop. If real dispatch differs, for example the off-hand event being skipped once the main hand handled the click, these tests won't catch double-handling or missed clicks.

I'd rather put a `rightClick(player, pos)` entry point on the `standin.Server` test harness, next to `standin.ModLoader`, and have the helper call that. Keeping the loop and adding cancellation checks here would only duplicate the logic again. Once the loop goes, the imports of `InteractionHand`, `MinecraftForge` and `PlayerInteractEvent` are unused. The harness method has to fire both hands in the right order and respect event results. Other callers that post the event directly still need a look. A test should pin down that one click with a held nectar stack adds exactly one structure, and that the off hand does not trigger a second.